The test class for a teacher's groups covers creating a team, renaming it, searching its history, removing a member, handing it over, setting a notice, adding a manager and muting parents. It never checks that the owner can dismiss the group from its settings. Add coverage proving that confirming the dismissal closes the settings page and leaves the team no longer valid on the server side.

The class already has a teamSettings() helper that sets up a team and leads to its settings screen. next().get() gives the next started activity. The ApiLogin and SignIn helpers handle clicks, dialog lookup and idling. For the owner, the dismiss action probably sits behind the same tvQuit view as a member's quit, followed by a confirmation dialog with a tvPositive button. So I click tvQuit, find tvPositive through ApiLogin.inWindows, click it, and idle until the settings activity is finishing.

Finishing the page alone doesn't prove the group was dismissed. The test must also check the team itself. I ask V2NIMTeamService through NIMClient for the team by team.teamId and assert isValidTeam is false. That pins the outcome to the IM side and not to the UI flow. I rely on the fake server backing this class treating a dismiss as invalidating the team, but that still needs a look. I also extend the class doc comment so the list of covered flows ends with the group being dismissed.